The launcher knows only the FreeDiffusion scenario. The calcium signalling model can't be started from the command line, so a user has no way to run it or to exercise it end to end. It should be selectable by the name "Calcium", and the usage message should list it.

Right now the scenario switch in Launcher builds a configured free-diffusion model for "FreeDiffusion" and throws IllegalArgumentException for any other name. The usage text printed when no arguments are given names only FreeDiffusion. The calcium model exists as its own model class, but nothing maps a scenario name to it. So I add a "Calcium" case that returns a fresh CalciumDiffusionModel, and I extend the usage string to read FreeDiffusion|Calcium. Unlike the free case, I don't set displacements or other fields here. The calcium model probably does its own setup, and tuning it from the launcher would duplicate that.

Unknown names still fall through to the same exception. A test should call Launcher.run with "Calcium" and a small step count. It should check that the run produces the calcium console output and that the transmitter creates the expected number of carriers per step, which pins down that the scenario is actually wired in.